Camera discovery misbehaves when services come and go quickly. A lost service is removed from the camera list on whatever thread the discovery library calls back on, not on the thread that manages the list. Also, if discovery stops or listeners are unregistered within the brief delay after starting, a no-op listener can still get registered afterward and be left attached. Camera list changes need to stay on one thread, and stopping discovery must leave nothing attached.

Right now `onServiceLost` calls `removeCamera(serviceInfo)` directly on the discovery callback thread. Other camera updates probably go through `handler`. If so, removal can race with them. In `startDiscoverServices` the delegate adds the real browser and then posts an anonymous lambda with `postDelayed` to call `registerNoOpListener()` 50 ms later. Because that lambda is anonymous, neither `stop()` nor `unregisterListeners()` can cancel it. A stop that lands inside the window removes both browsers first. Then the pending task fires and re-adds `noOpListener` for a `discoveryType` that is no longer active.

For the removal I'll post `removeCamera` onto `handler`. That keeps it on the same thread as the other list changes, and it's simpler than adding locks around the list. For the delayed task I'll keep a single `Runnable` field on the delegate, `registerNoOpTask`, and post that instance. `stop()` and `unregisterListeners()` can then call `handler.removeCallbacks` on it before removing the browsers. Removing the callback is harmless if the task has already run. It is also harmless if it was never posted. `delegate.removeService` still runs synchronously in `onServiceLost`. Whether that is fine on the callback thread still needs a look.

A test should start discovery and then stop it before the handler advances 50 ms. It should then assert that `noOpListener` is never added. A second test should fire `onServiceLost` and check that the camera is removed only once the handler's queue runs.